The HTTP client class talks to OkHttp through one-letter names: package c, types s, u, x, z, c_2, d_2, a nested builder a_2, and methods a, b, c, f. Nobody can tell from a line like builder.a(...) whether it sets a cache, a timeout, an interceptor or builds the client. The same goes for request.f().a(c.d_2.b).a() in the offline path. This makes the networking setup hard to review or change. The class should use the okhttp3 types and methods by their real names, with its behaviour unchanged.

Right now AppHttpClient extends u and keeps a u field. Its constructor makes a u.a_2 builder. It gives that builder a c.c_2 over a "httpCache" folder in the app cache dir, with CACHE_SIZE. It calls a, c and b with CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT in seconds. In debug builds it adds a LogInterceptor through another a overload. Then a no-arg a() builds the client. The cacheInterceptor is an s whose a(s.a_2) takes the request. When NetworkUtils reports no network, it rewrites the request with c.d_2.b, then passes it on. The problem is not what this does but that it reads like a puzzle: a is overloaded four ways on the builder alone.

I'll match each name to its okhttp3 counterpart from how it is used. u is OkHttpClient, u.a_2 its Builder, and c.c_2 is Cache. The three timeout calls map by argument: connectTimeout, writeTimeout, readTimeout. The interceptor overload is addInterceptor and the final a() is build(). s is Interceptor, s.a_2 its Chain, x is Request and z is Response. chain.a() is request(), chain.a(request) is proceed(request), f() is newBuilder(), and c.d_2.b is CacheControl.FORCE_CACHE. I'd rather use the library's real API than wrap the cryptic names in helper methods. A wrapper would hide the mapping instead of settling it, and later changes would still have to guess.

The risk is mapping a name to the wrong method. The timeouts are the easy ones to swap, since c and b both take the same arguments. So I'm tying each one to the constant it already receives, and keeping the write and read order as it stands. The no-network branch must still force the cache only when offline. The online path must still pass the request through untouched. LogInterceptor has to be an okhttp3 Interceptor too, or addInterceptor won't compile. It should log method, URL, status and elapsed time and return the response from proceed. Anything else in the project that still imports the c.* types probably needs the same treatment; that still needs a look.

A test should check that the client builds with the cache set and with these three timeouts on the right fields. It should also check that the cache interceptor, when offline, hands on a request whose cache control is FORCE_CACHE, and otherwise passes the same request on unchanged.